The hardware video decoder retry limits in HSMediaPlayer are bare literal 3s spread across several places: the creation-failure cutoff, the special 1004 case that forces the fail count to that cutoff, and the tolerated run of decode failures. These places must agree, but nothing ties them together. I want each limit defined once, so it can be tuned safely, with behaviour left as it is today.

Today `initVideoDecoder` sets `mInitVideoDecoderFailCount = 3` when `mediaCodecVideoId == 1004`, so that later frames skip creation. The frame path tries creation while the count is `< 3` and falls back to software once it is `>= 3`, by clearing `mH264HWDecodeEnable` and `mH265HWDecodeEnable` and resetting the count to 0. Separately, `mVideoDecoderDecodeFailCount < 3` lets three decode failures in a row drop their frames; on the fourth, hardware decoding is disabled. The 1004 shortcut only works because it writes the same number the frame path compares against. If someone changes one literal and not the others, 1004 either loops back into creation or skips the fallback. I'll tie the three creation-related sites to one constant, `VIDEO_DECODER_INIT_TIMES`. The decode-failure check gets its own, `VIDEO_DECODER_DECODE_FAIL_TIMES`, because it counts a different thing and may need tuning on its own.

Both constants need to exist in the class with value 3. I still need to check whether they are already declared, and add them if not, so the comparisons keep their exact semantics. The comments next to the checks still say "three" and "fourth", and they should stay true for that value. A test should pin down three things. Creation is attempted exactly the limit number of times before both HW flags go false. The 1004 id goes straight to the fallback on the next frame. Exactly that many consecutive decode failures drop frames before the disable message is sent.